Our hand-written navigation Directions classes take their action IDs from AppResources.NavigationIds and not from the IDs that Android generates for the navigation graphs. They should use the standard generated resource IDs, so each action always matches the real graph entry and the indirection goes away.

Right now CloseDepositAccountSelectionDirections and its siblings import com.garmeto.mbank.AppResources and set actionId from AppResources.NavigationIds. This is a second source of IDs next to the generated R class. If an entry there ever stops matching the action declared in the graph, the NavController cannot resolve the action from the current destination, and the KDoc on actionId warns about exactly that. Pointing at R.id.closeDepositAccountSelectionToAccount ties the ID straight to the graph resource. Keeping AppResources and just re-checking its values would leave the duplication in place.

This is a mechanical swap across many Directions classes. In each one I replace the import and the actionId expression and leave the arguments bundles alone. Some names are unclear, such as SC, h2 and OB, so I need to confirm that R.id has matching entries. After that, AppResources.NavigationIds may have no remaining users, which I still need to check. A quick test should assert that actionId equals the R.id value and that navigation resolves.